The lambda-based organizer screen builds its rows from generic, unprefixed helpers such as ErrorItem, ActionItem, HeaderItem, EventItem and DayEventItem. Names like these are probably also used by other screens' rows (the learning screen now uses ErrorItem, for example), so this screen is ambiguous about which row it means. It also duplicates rows the organizer already has. It should render the error, action message, highlighted day, meeting, month calendar, day heading, the selected day's events and the full event list with the organizer's own row components. Item keys, order and the existing blank-day and loading behaviour must stay as they are.

Today the LazyColumn in OrganizerScreenLambda wraps each row in a trailing lambda that calls a generic helper. It feeds both event lists through the list-based `items(list, key)` overload, handing each helper a single event. The organizer's own row components work differently. Some of them produce the item content themselves, so I can pass them straight as `content =` to `item`. The event rows take the whole list plus an index, as OrganizerEventItem does on LazyItemScope. That shape decides the rest: I switch both event sections to the count-based `items(size, key)` overload. The key lambdas read `dayEvents[it].id` and `events[it].id`, and the index goes to OrganizerEventItem and OrganizerHighlightedEventItem.

Once neither list uses it, the list-based `items` import is unused and I drop it. The calendar and the day heading stay in trailing lambdas and only change which composable they call. I could have wrapped the new components in lambdas everywhere for uniformity. Passing the returned content directly is shorter, though, and it matches how those builders are meant to be used.

The edge cases have to keep working exactly as before. The "den-" prefix stays on day-event keys, so an event that appears in both lists does not repeat a key. The full list keeps plain id keys, which still assumes ids are unique within events. A blank highlightDay is still filtered out before the highlight item. While a load is running with an empty list, neither the placeholder text nor any rows appear, and that branch is left untouched. The day rows go through OrganizerEventItem, which always highlights its card. The full list passes highlightDay on, so highlighting there still depends on the day.

Other call sites referring to the old helper names probably need a look as well. A test should confirm the item order and keys: error, action, highlight, "schuzka", "kalendar", "header", then "den-<id>" rows, then id rows. It should also check that an event shown in both lists does not crash the column, that a blank highlightDay produces no highlight item, and that each indexed row renders the event at that position.